When a camera view shows several windows, per-window actions do not reliably act on the window they name. Pausing, resuming, playing or switching the bitrate of a window other than the selected one can close, reopen or re-stream the selected window's channel instead of the target window's channel. Network-speed reporting can also keep firing after the view is torn down. I want every window-specific call to use that window's own channel. I also want network-speed events to stop for good once the view is destroyed, so multi-camera layouts behave predictably and nothing keeps polling after teardown.

Today GLVideoDisplay.OpenVideo, CloseVideo and SwitchBitrate take an index, but they look up the channel with GetChannelByIndex on GetVideoIndex, which is the currently selected video. The window index only decides which slot the call is applied to. As long as the existing tests only used window 0 while window 0 was selected, the two lookups agreed, and the bug stayed hidden. The fix in the display is to resolve the channel from the index that was passed in. I don't want to make the proxy select the window first: that would change what the user sees as selected, and it would still leave the display methods wrong for any other caller.

In VideoViewTest I extend the open/play/pause scenario. It opens device 1000001 on channel 2 into window 4 with isVideo set, and checks that the fake library stored channel 2 and stream 0 for slot 4. It also checks that the status events stay in order: the 15th is 6, and the close of window 1 now reads the 16th status, 8. Then it pauses window 4 and plays it with bitrate 1, while window 0 remains the reference. The call log must then end with CloseVideo[1, 2, 4] and OpenVideo[1, 2, 4], the target window's own channel. For bitrate I drive host.display.SwitchBitrate(0, 1) directly and expect getBitrate for window 1 to become 0. The log should then show SwitchBitrate[0, 2, 0] from the proxy and SwitchBitrate[0, 0, 1] from the direct call, followed by the PTZ calls. This assumes the fake library records SwitchBitrate and tracks channel and stream per slot. I still need to check that it does, and extend it where it doesn't.

Network speed is the other half. VideoViewProxy keeps its MainUiThreadHandle in a static field, so the most recently created view owns the handler. The polling flag isGetingNetWorkSpeed is read from another thread without being volatile. I make the handler per instance and the flag volatile. onDestroy must clear the flag the same way closeNetWorkSpeed does.

The test already confirms that closeNetWorkSpeed stops events. It now also reopens the speed reporting and waits for at least one more event. It then calls the proxy's onDestroy with the activity, lets things settle, and asserts that the event count stays flat over another idle interval. Comparing two counts taken after settling means one in-flight event does not cause a false failure.